When final results are turned into content provider operations, the two diagnostic messages never appear in the log: the "makeContentProviderOperations" entry and the line with mode, type and league id. That makes results-sync problems hard to trace, so both messages should actually be written.

In makeOperations I call Logger.isLoggable(TAG, ...) twice: once with "makeContentProviderOperations" and once with the formatted mode, type and leagueId message. From its name, isLoggable is a check of whether logging is enabled for a tag, not a call that writes anything. The result is thrown away, so these messages probably never reach the log. The fix is to call Logger.log with the same TAG and the same text. Wrapping each call in an isLoggable guard would be heavier for two unconditional debug lines. The mode, type and leagueId unboxing from args stays as it is.

Other classes still pass messages to Logger.isLoggable, for example the ad listener, the ad dump subscribers and ImageLoader. They probably have the same problem and need a look, but this task is about the final-result operations. A test should run makeOperations with boxed mode, type and league id and check that both messages, including the formatted values, appear in the log output.